In the video-complete screen, the binding fields have names that don't match the views they hold. The field called nextVideoButton is really the share button, and imageLeft and imageRight are really the next-video and related-quiz buttons. This makes the click handling hard to read and easy to get wrong. Every field should be named after its view, and the screen should behave exactly as it does now.

The binding constructor passes views to the base class by position, so each field holds whatever view sits in its slot. Going by those slots, imageLeft holds btn_next_video, imageRight holds btn_related_quiz, shareAppBtn holds btn_watch_again, and nextVideoButton holds share_app_btn. In VideoCompleteActivity, the share handler is attached through nextVideoButton, and the next-video and related-quiz handlers go through imageLeft and imageRight. The code runs, but reading it suggests the wrong buttons. In the base binding I will rename the fields and constructor parameters so they follow the ids: nextVideoButton, relatedQuizButton, btnWatchAgain and shareAppBtn. I will keep the positional order unchanged, so every slot still receives the same view.

In the activity, each listener then moves to the field that names the same view it already used. This includes disabling and dimming both buttons when relatedType is "relatedQuiz", so behavior should not change. watchAgainButton still holds video_Image_thumb, which is also misleading and needs a separate look. Any other code that uses the old field names must be updated too. A test should click each button and confirm the same action as before, and check that both buttons are disabled in the relatedQuiz case.